The enrollment contract screen relies on two helper classes, DateSelectListener2 and RoomListCallback2. Their names say nothing about what they belong to. The trailing "2" only hints that some other, unrelated version exists somewhere. Anyone reading the activity or the callback package has to open each class to learn that both are tied to the enrollment contract flow. These helpers should have names that state their purpose, and the screen should behave exactly as it does now.

Today EnrollmentContractActivity builds a RoomListCallback2 when it is created. It passes the activity in as both the owner and the context, with showLoading set to true, and hands the callback to ServiceFactory.execute for the getRoomsByBuilding call. It then keeps the callback as buildingCallback and adds it to subscriptions. The date picker setup builds a DateSelectListener2 from the activity and a type code, and sets it as the PickerOptions timeSelectListener. Both classes hold a hard reference to EnrollmentContractActivity, so they are really parts of this screen. Their numbered names hide that. I could add a javadoc or change the Chinese header comments, but that leaves the confusing names at every use site.

So I am renaming the classes themselves, to ContractDateSelectListener and ContractRoomListCallback, inside the same app.ui.callback package. The constructors and fields stay as they are. Only the type names and the imports in this activity change. The class files move to match the new names. Any other code that refers to the old names still needs a look, probably by searching the whole project, including reflection or ProGuard keep rules if there are any. Nothing at runtime should differ, so the test is simple. The project compiles, picking a date still fills the field chosen by the type code, and the room list still loads, with the building button staying inert until rooms is set.